The small lambda class in app.sync.secondary that starts a session coroutine is hard to read and maintain. Its base class, its interface, its method name, the type of its scope field and the launch call all use short names whose meaning is unclear. The launch call also passes bare positional values (null, 0, 3) that say nothing about intent. Sibling lambdas in the same package are being moved to standard Kotlin function and coroutine types. This one should follow, keeping its behaviour: kind 0 starts a session-start coroutine, every other kind starts a session-update coroutine, both on the given scope with the same data source.

Today LaunchLambda extends k5.k_2 and implements j5.a_2, and its work lives in a method called c(). It holds a viewModel field typed u5.x_2, but the constructor takes a z5.d_2. A doc comment exists only to explain that mismatch. On kind 0 it builds a SessionStartCoroutine, and on any other kind a SessionUpdateCoroutine. Each is built from dataSource plus a trailing null and handed to y_2.q along with null, 0 and 3. It then returns W4.m_2.a. Those names hide the plain fact that this is a no-argument function that launches a coroutine and returns Unit.

I want the class to say that directly. It should extend Lambda, implement Function0, override invoke(), and keep the scope as a CoroutineScope both in the constructor and in the field, so the explanatory comment can go. For launching, I prefer BuildersKt.launch with the context and start mode written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, over another call that hides defaults behind a flag value like 3. The return value becomes Unit.INSTANCE. The other lambdas in this package (PreferenceLambda, DiscardLambda, SelectionLambda) are getting the same treatment, so this keeps them consistent.

Both coroutine classes are now built from dataSource alone, without the trailing null. Their constructors have to change to match, and I still need to check them and every caller of LaunchLambda so they pass a CoroutineScope. The switch logic does not change. Kind 0 is the only case that reaches SessionStartCoroutine, and any other value, negative ones included, falls through to the update path. A test should pin that down. It should also confirm that invoke() launches exactly one coroutine on the scope it was given, passes the same dataSource through, and returns Unit.INSTANCE.